After an SMS is sent successfully, the confirmation message runs the label straight into the phone number, e.g. "You have sent a message to8785" or "Send applications to subscribers0912345678". A space is wanted between the text and the number so the notice reads properly.

Right now the success notices build their text by putting a fixed label straight in front of the recipient number. SendAppsSuccessNotice.run appends "Send applications to subscribers" and then the trimmed recipientField text, with nothing in between. The notice after the paid send of "3" to 8785 probably does the same with "You have sent a message to". Trimming the field drops any space the user might type, so the words always end up glued to the number. The simplest fix is to put a trailing space inside each label literal. Adding a separate space append would do the same job but makes the builder chain longer for no benefit. The "\u00a0success." tail stays as it is.

The label for the 8785 notice lives in another class that I still need to find and change the same way. In OtherGamesTest, the two asserts that expected the glued text now need to expect a space before "8785" and "0912345678". The asserts on lastNumber and lastText stay the same, so the test confirms that only the shown text changed and not what gets sent.